In the print preview, if I page forward and then lower the content zoom so the document needs fewer pages, the preview stays on a page that no longer exists. It should fall back to the last remaining page, and the page list should show that same page.

When the content zoom spinner changes, the listener in PrintPreviewDialog sets the document zoom, refreshes pageListModel and calls refreshState. Nothing in that path revisits the current page of previewIcon or the selection in pageList. So after shrinking from several pages to one, the preview can keep pointing past the end. My guess is that setCurrentPage on the icon clamps to the valid range. If so, re-setting the icon's current page to itself after the refresh gives the clamp, and I then select that index in the list so both agree. I still need to check that the clamp really happens. The alternative is computing the page count by hand in the listener, but that would duplicate logic the icon probably already owns.

The test in WorkspaceDiagramTest should pin down the failing sequence. It sets the zoom spinner to 300 to get more pages and clicks Next Page, then waits for "Page 2 of". It then sets the zoom to 7 and waits for "Page 1 of 1". That checks both the clamp and that the shown state follows it.